Bookings that arrive by push notification never show up in the booking list or in the calendar view for their journey date, even though they are stored locally. These bookings should appear alongside the others, and only bookings explicitly marked deleted should be hidden.

Both getBookingList and getCalenderBookingList filter with "delete_status = 0". A comment in the DAO interface notes that a booking stored from a push through NotificationDatabaseHandler.addBooking has no delete_status. In SQL, NULL = 0 is not true, so those rows drop out of both queries. Another option is to backfill the column or give it a default. That would not fix rows already stored, and it would mean touching the push insert path. Treating NULL as "not deleted" inside the query with ifnull(delete_status, 0) = 0 covers old and new rows alike, and rows with a non-zero status stay filtered out.

The @Query strings in the BookingDao interface and the SQL held in the generated BookingDao_Impl have to change together, or they will disagree. Other queries that check delete_status probably need a look too. The test should receive a booking push and then assert that getBookingList emits a row with id 501.